The Box-hosting composable lambda in ComposableLambdaImpl2 talks to the Compose runtime and UI through unclear local types: ComposerSession, MutableValue, LayoutPolicy, LocalMap, UiModifier, BufferPoolHolder.POOL and a set of TypeAdapterHub "policies". Nobody can tell from reading it that it remembers a Box's content in state and emits a layout node. It also cannot share types with the rest of the UI code, which is moving to the real Compose types. I want this lambda to use the standard Compose types and node setters while keeping its behaviour: the remembered content, the node emission and the skip logic.

Right now the first branch of the lambda casts its composer argument to ComposerSession. It remembers a state holder built with NumberUtils.mutableStateOf(content0), keyed on the slot being BufferPoolHolder.POOL, and updates that holder whenever content0 is non-null. It then builds a centred box policy through ComposeEvent.boxPolicy(AlignmentValues.alignCenter, false) and reads a hash through NodeInvalidatorKt.currentHash. It reads a LocalMap and materializes ModifierCompanion.EMPTY. After starting a reusable node it pushes three values through SetHelper.set, using TypeAdapterHub.rectPolicy, pagePolicy and cardPolicy, and passes dataPolicy to TextFormatUtil.setCompositeKeyHash for the hash. What each of those names means is unclear: "rectPolicy" for the measure policy, "pagePolicy" for the composition locals and "cardPolicy" for the modifier. They hide which node property each call writes.

The underlying need is consistency. Neighbouring code such as SheetContentLambda and ColorPickerUi is moving to androidx.compose.ui.Modifier, Composer and Sentinels.Empty, and to the real CompositionLocalMap. If this lambda keeps its private vocabulary, a Modifier or composer cannot flow between them without casts. So I will type the composer in both branches as Composer and compare the remembered slot against Sentinels.Empty. The state holder becomes MutableState, the local map becomes CompositionLocalMap and the modifier becomes Modifier. I will read the hash through composer.getCompoundKeyHash() and the locals through currentCompositionLocalMap() instead of the helper functions.

For state creation I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() written out explicitly. I could keep a one-argument helper, but spelling out the policy makes the equality semantics of setValue(content0) visible. A structurally equal content lambda will then not invalidate readers. I should check that the old single-argument helper also used structural equality, so that this does not quietly change when recomposition fires.

For the node writes I prefer the ComposeUiNode.Companion setters: SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, passed to NodeUpdater.set, and SetCompositeKeyHash for the hash. The TypeAdapterHub names would only need translating every time someone reads them, while the setter names say exactly which property is written. The hash write keeps its guard. It still runs only when the composer is inserting or the remembered value differs from the hash, and it goes through hashes.CompositeKeys.applyHash with the SetCompositeKeyHash setter. The measure policy comes from layout.BoxLayout.boxMeasurePolicy with the same false flag. The modifier is materialized from the empty companion through ComposedModifierKt.materialize. The names on the alignment constant and the BoxPolicy type are still unclear, and they are worth a second look to confirm that the entry is really the centre alignment.

Several edge cases need care. When content is null, the replace group and the null-value branch around startReplaceGroup(-1538103400) must stay intact. The state must be created only once, on the first pass that sees the empty sentinel. The default branch keeps its skip test, composer1.shouldExecute(changed & 1, (changed & 0x11) != 16), and still invokes content with 0. Only the composer cast changes there. I also need the Modifier import at the top of the file.

A test should compose this lambda with non-null content and then recompose with different content. It should confirm that one MutableState instance is reused and that its value follows the new content. It should also show that a single Box node is created on insert and reused afterwards, with the composite key hash written only on insert or when it changes. A null-content case should compose without touching the state, and the default branch should skip when the flags report no change.